The main-screen widgets settings activity does not build against the rest of the app. It refers to helpers and types under unclear names: an item animator, a dialog-show call, a status-bar helper, and a widget-name type and dialog/view-model imports from packages the app does not use. The widget model now uses the SDK's main-screen widget enum. This screen should use the same real types and calls, so it compiles and keeps behaving as before.

Right now the activity sets its status bar through applyStatusBarColor and gives rvActiveWidgets an animator from v7.b_2(). It opens the add dialog with MainScreenWidgetsDialog().o2(supportFragmentManager, tag). It imports WidgetName from model, and the dialog and MainScreenWidgetsSettingsViewModel from a widgetsettings package. It is unclear what these names mean, and none of them match what the rest of the codebase uses. The MainScreenWidget DTO's type field is now uz.myid.android.sdk.MainScreenWidgets, and the sibling settings activities call setStatusBarColor with an R.color id. So this screen needs to line up with those.

My plan is to import MainScreenWidgets under the alias WidgetName, so the existing references in the adapter and listener code stay readable. I will call setStatusBarColor(R.color.gray_fc), use the standard DefaultItemAnimator, and open the dialog with the normal DialogFragment show. The tag stays the dialog's class name. I am dropping the widgetsettings imports on the assumption that the dialog and view model sit in this activity's own package. That still needs a check, along with whether WidgetName is used anywhere beyond the aliased import. A check should confirm four things: the screen opens with the gray_fc status bar, tapping add shows the dialog exactly once under that tag, back still closes the screen, and drag-reordering active widgets still animates.